The device-connect callback that handles an empty synergy device list still refers to the old `LinkManager` location, the `holder` accessor on `SynergyRepository`, and a task-queue posting call. The rest of the code has moved away from all three. The callback should work against the current link and repository APIs. When the phone reports an empty device list, it must still record the display device, store its same-account status, and publish status 7 for the connected phone. Connect status should not silently stop being tracked.

When `devicesInfo` is non-null and empty, `DeviceConnectAction` does three things. It inserts the display device through `SynergyRepository.holder.getInstance()`. It writes a `sameAccountStatus` property keyed by `ConnectPadState.deviceId`, with "1" for SAME_ACCOUNT and "0" otherwise. It then posts a `StatusPublishCallback(publisherManager, 7)` to `LinkManager.postTask(2, ...)`, importing `LinkManager` from `com.oplus.padconnect.linkmanager`. A null list and a non-empty list both fall through with nothing done, and that should stay so.

The neighbouring code shows the direction. `NearbyRefreshCallback` now imports `LinkManager` from `com.oplus.sdp.link`. It reaches the repository through `SynergyRepository.getInstance()` and hands its work to `LinkManager.getCachedDevices(0, ...)`. `CommonUtils` uses `getCachedDevices(2, ...)` for the phone-side dispatch. I'll follow the same pattern here rather than keep a private path. I'll switch the import and the two repository calls, and route the status publish through `getCachedDevices(2, ...)`. Kind 2 is the connected phone, matching how kind 0 means the available devices elsewhere. I'll update the comment so it describes the kind rather than a queue number. The callback object and status 7 stay as they are. It's probably worth a look that `StatusPublishCallback` fits what `getCachedDevices` expects to call back.

A test should feed an empty list and check three things: `insertSynergyDevice(displayDevice, null)` is called, the property list holds the right "1"/"0" value for each account state, and `getCachedDevices` receives kind 2 with a status-7 callback. Null and non-empty inputs should trigger none of these.